The salon staff list screen does not match the reworked salon top view model, which has renamed its staff-list members and now hands back staff data without its concrete type. The screen's loading state is also driven by the view model's sort-type value, which has nothing to do with staff loading. The staff tab should keep its current behaviour: a loading child while a fetch runs, the list or an error state after it, the same tracking events, and cleanup on view destruction, all tied to a staff-specific loading signal.

Right now `SalonStaffListFragment` observes `salonStaff` and passes `resource?.data` straight into `renderStaffData`. It shows loading by observing `viewModel.sortType` and posting `true` to it before it calls `fetchStaffList`. That observer passes no data, so each value resets the flipper to child 0 or 2 until the next `salonStaff` value arrives. Borrowing the sort-type value for this is fragile: anything else that writes a sort type would also flip the staff screen into loading. The view model now exposes `salonStaffLoading` for this, just as the catalog fragment moves to `salonCatalogLoading`.

I'll follow the pattern the sibling fragments use. I observe `salonStaffLoading` and post `true` to it before calling `loadSalonStaff`. Because the resource's data is no longer typed, I cast it to `SalonStaffListQuery.Data?` before rendering. The catalog and tokushu screens will make the same kind of cast. The ordering comments still hold: the post arrives later on the main thread and shows child 0. If the staff result is delivered synchronously before that post lands, the loading value would probably reset the flipper afterwards. That is worth checking in how `loadSalonStaff` publishes its result.

The rest is renaming. The tracking calls become `trackScreenView` and `trackSalonRelatedInfoPage`. Observer cleanup in `onDestroyView` becomes `clearSalonStaffList(viewLifecycleOwner)`. The adapter's teardown call becomes `refresh`, and I still need to confirm that it releases what `releaseResources` did. The staff visibility flag the binding reads will be renamed too, so the layout must still bind to it. A test should pin down three things: posting loading shows child 0, a non-null staff payload shows the list and fires both tracking events once, and a null payload shows the error child. A payload of the wrong type would make the cast throw, so the test should check that the view model only emits staff query data here.